The artist detail sections call their section title in inconsistent ways. The boolean is variously called showDivider, showSort, showMore, isCompact or visible, some callers pass it positionally, and user names go through differently shaped helpers. We want one consistent title API and one display-name call across the sections.

In this file, ArtistEtiquetteShotSection passes its flag to SectionTitle as showDivider. EtiquetteShotItem shows the user's name through the extension userDisplayName(). Other sections pass the same boolean as showSort, showMore, isCompact or visible. Some use text instead of title, or pass both arguments positionally. The name helper is called as a free function userDisplayName(user) in some places and is imported from app.profile in another. A single SectionTitle(modifier, title, useNftHeader) in artist.detail.common settles the title. With useNftHeader set, it draws the small NFT header and a 24dp gap. Otherwise it draws bold 18sp text and a 16dp gap.

In this file that means swapping the import to app.core.displayName, renaming showDivider to useNftHeader, and calling etiquetteShot.user.displayName(). The value passed through stays the same. What that value now controls is set by the shared SectionTitle, so its visuals need a look against what this section showed before. Any old SectionTitle overloads and the userDisplayName helpers probably need removing once nothing else calls them. A test should pin down that useNftHeader picks the header plus 24dp gap and false gives the plain title plus 16dp gap.